When the dashboard screen is destroyed, its fault-icon timer and its energy-flow animation timer keep running. They go on firing against an activity that no longer exists, and every time the dashboard is reopened they pile up further. Closing a dashboard should stop both of these timers. The other shared timers should keep their current behaviour. A test should show that once the dashboard is left and destroyed, neither timer can accept new work. The class documentation should also say which timers outlive the activity.

DashboardPageActivity keeps its timers in static fields, so every instance shares them and they outlive the activity. The class comment says as much. onDestroy currently calls super.onDestroy() and clears FLAG_KEEP_SCREEN_ON, and nothing else. That means warningIconsTimer and animationFlowTimer keep scheduling UI work for a dead activity. Because the fields are static, a new dashboard probably just overwrites the references, so the old timers leak and keep running.

In onDestroy I'll cancel each of these two timers and then null the field, checking for null first because a dashboard may be destroyed before either timer was ever created. Nulling matters because Timer.cancel is permanent. Whatever creates these timers presumably needs to make a fresh one next time, and I still need to check that the creation path tests for null and does not reuse the field. I'm leaving the other static timers alone, since other code may rely on them lasting, and I'll reword the class comment so it names these two as the exceptions.

The test opens the ride and taps the menu button. I expect that tap is what starts both timers, but I still need to confirm that. The test then reads both fields by reflection before leaving, because afterwards they will be null. Then it leaves, destroys the controller and clears ride.controller. For each captured timer, scheduling a no-op task must throw IllegalStateException, which is how a cancelled Timer reports itself. If the schedule call succeeds, the test fails with "a timer still runs".